The row models of the global search landing list (the title header, the recommended-ticker grid and the special-region row) are referenced from several different packages across the module, so the pad search presenter and the item views disagree about where these classes live. The code no longer fits together and is hard to follow. The row models should have one home that every user of the list agrees on. The pad search presenter should build its list from those shared models and keep receiving search-result click events from the type that now owns that listener.

GlobalPadSearchPresenter builds the pad search list. With empty text it shows recommend, history and portfolio rows. With a keyword it shows filter tabs, debounced by 200 ms. Today it imports HeaderItem, RecommendItem and SpecialRegionItem from a globalsearch.item.viewmodel package. Other users of the same rows point elsewhere: the adapter uses item.section, the header view uses model.item and the recommend view uses item.model. Each of these views really means the same row type, and these mismatched imports are what I want to end. The presenter also implements SearchResultClickHelper.SearchResultItemClickedListener. That listener interface now belongs to SearchResultListItemViewModel, so the implements clause has to follow it.

I'm settling on a single package, globalsearch.item.list, where HeaderItem (viewType 240), RecommendItem (243) and SpecialRegionItem (244) live as plain ListItem subclasses. Keeping several aliases or forwarding classes in the old packages would just keep the confusion alive, because two HeaderItem types that differ only by package would silently fail instanceof checks and casts in the adapter. For this file the change is only the import lines and the listener's owning type. The presenter's logic stays as it is. I still need to check that the method signatures of SearchResultItemClickedListener in its new owner match what the presenter already overrides. If they differ, the overrides will need adjusting.

Anything else that still imports the old packages has to move too: the adapter, the header and recommend views, and probably other presenters or fragments I haven't touched yet. Otherwise the module won't compile, or worse, it will keep two diverging copies. A test should build the empty-keyword pad list and confirm that the header, recommend and special-region rows come out with viewTypes 240, 243 and 244 and bind to the right views. It should also check that clicking a search result still reaches the presenter through the relocated listener.